The `value` field of a service parameter is typed with an in-house JSON value type that has its own serializer. The rest of the model layer already uses kotlinx.serialization, and callers have to convert between the two JSON representations when they read or write this field. The field should use the standard kotlinx.serialization JSON element for a single scalar value. Decoding and encoding need to keep working, and a null value should still be written under its key.

Right now `ApiServiceParameter.value` is declared as `json.JsonValue`, and so is the matching constructor argument. `hashCode` reads it through a local of that type. The generated serializer depends on the same type: it returns `JsonValueSerializer.INSTANCE`, wrapped as nullable, in the second slot of its child serializers, decodes element 1 with it, and encodes element 1 with it. A parameter value is realistically a string, number or boolean. So I want kotlinx's `JsonPrimitive` rather than the general `JsonElement`, because it states that the value is a scalar and plugs into `JsonPrimitiveSerializer`.

The type has to change everywhere it appears: the field, the constructor, the local in `hashCode`, and in the serializer the import, the child-serializer array, the cast in the decode branch and the encode call. The position inside the serializer array must stay at index 1. A comment there says the order must match the `addElement` order. The required mask of 511 and the nullability of the field are unchanged, so a missing field still throws and a null is still written through the nullable path.

One edge case needs a look: a server sending an object or array for `value` would now fail to decode. I should check whether any endpoint does that, and update any callers that still build or read `JsonValue`. A test should round-trip a string, a number, a boolean and a null value, and confirm that the null is emitted under its key.